The release-time line in the channel content list wraps an already-parsed long in Long.valueOf before handing it to DateFormatter.formatTime. This is needless boxing noise of the kind being cleaned up across the app. It should read as a plain parse-and-format call, and the displayed time must stay the same.

In ChannelContentAdapter's bind step, releaseTime gets its text from DateFormatter.formatTime(Long.valueOf(Long.parseLong(info.getReleaseDate()))). parseLong already returns a primitive long. So the Long.valueOf wrapper only boxes the value, and the call then probably unboxes it again, or the compiler autoboxes it anyway if formatTime takes a Long. Either way the wrapper changes nothing about the result. The same redundant pattern is being stripped from the birthday formatting and the activity date range, so this is part of one consistent cleanup rather than a behaviour fix.

I keep Long.parseLong, because getReleaseDate returns a string. Dropping the parse would not compile. Edge cases stay as they are: an empty or non-numeric release date still throws NumberFormatException from parseLong, both before and after. A quick check is enough: bind a ChannelContentViewHolder with a known numeric release date and confirm releaseTime shows the same formatted string as before.